Across the app, the code is full of explicit casts that do nothing. They cast the result of getting an item from a list that is already typed, such as the entries of a training's list or the rows of the action adapter. The compiler and lint flag these as redundant, and they make already long lines harder to read. The training-teach helper has several of them, and other screens have the same problem. I want these casts gone everywhere, with behaviour left exactly the same: the same entry chosen, the same image, title and reported action IDs.

In this helper, eight places cast a list element before using it. The big image URL, the title text and the initial sEntity all come from entity.getSinList().get(normalJumpFlg ? trainPro : 0), each wrapped in a cast to SingleTrainInfoEntity. The number-off playback, the progress collection calls in all three branches, and the duration-based loop count all take adapter01.getShowList().get(...) and cast it to SingleTrainInfoItemEntity02 before calling getActExpId or getActloop_num. The fact that the compiler reports these casts as redundant tells me the two getters already return lists parameterized with those exact types. Before removing anything I still need to open getSinList and getShowList and confirm their declared return types. If either one returned a raw list, dropping the cast would not compile.

The change is to delete them. There are other options. I could suppress the warning, but that keeps the clutter. I could pull each element into a local variable, but that restructures code whose only problem is noise. A plain deletion keeps every expression otherwise identical: the same index rule (trainPro when the jump flag is "train.jump", otherwise 0), the same idx and videoIndex lookups, and the same Integer.valueOf around getActloop_num.

At runtime nothing should change. With a generic list, the compiler still inserts the checked conversion where the element is used as the concrete type. A wrong element type, an out-of-range index, or a null entry fails the same way it does today. I am not touching the conditional choice of index or the wrap of idx to 0, so the behaviour at the ends of the list stays the same.

The same cleanup applies elsewhere, and I will do it in one pass so the warnings stop across the project. That covers the adapter's sEntity assignments, String casts on list elements in several list screens, the UserEventEntity cast in the sport record list, the ChatActivity casts on chatActivity, and the Map.Entry cast on the iterator. It also covers the (int) casts in the ruler view, where index and the integer divisions are probably already int, and an (int) around an int addition in the picture filter. In the chat tools, removing the InfoWristEntity cast leaves its import unused, so the import goes too. For each primitive cast I will check that the operand really is int before dropping it, because removing a cast from a float or long would change the result.

A test should pin down that the outputs are the same before and after. With the jump flag set, the header image URL, the title and sEntity should come from the trainPro entry; otherwise they should come from entry 0. The action ID passed to the progress collection should match the show-list row at idx. The loop count parsed from actloop_num should be unchanged. A clean build with no new warnings is the other check.